The three membership checks in CharRanges (isInFirstSet, isInSecondSet, isInThirdSet) consult lists in CodeTables instead of the canonical WorldData lists for trial dungeons, the collapse islands, and the trial tower. They should follow WorldData so the two sources cannot drift apart.

Today isInFirstSet looks up its argument in CodeTables.codeSetI, and isInThirdSet does the same with CodeTables.codeSetJ. isInSecondSet returns true for 44611 or 44621, and otherwise checks CodeTables.codeSetB. The problem is probably that these CodeTables arrays are a separate copy of data that WorldData already holds as 試煉副本列表, 崩壞之島列表 and 試煉之塔. When WorldData changes, these checks can go stale. I'll point each check at the matching WorldData array, add the import, and keep everything else the same, including the ArrayUtils.containsInt call and the two hard-coded codes in isInSecondSet. I'm not folding those two codes into the list, because that would change WorldData's meaning for other callers.

Before making the change, I need to confirm that each WorldData field is a static int[]. I also need to check that each one is non-null whenever these methods can run, and that it holds the same kind of identifiers as the CodeTables array it replaces. I should also look at whether anything else still reads codeSetI, codeSetB or codeSetJ. A test should check that known members of each WorldData list return true and a non-member returns false. It should also check that isInSecondSet still accepts 44611 and 44621.